The click handlers for the three thumbnails in the multi-image item of MultiItemListAdapter wrap `moreViewHolder` in needless parentheses when passing the image view to `showPhotoGallery`. This clutters the code and is part of a broader cleanup of redundant casts, parentheses and temporaries across the project.

In the multi-image branch, `oneimg`, `twoimg` and `threeimg` each get an anonymous `View.OnClickListener`. The listener calls `photoGalleryView.showPhotoGallery` with index 0, 1 or 2, `urlList`, and the matching view, written as `(moreViewHolder).oneimg` and so on. The parentheses around a plain variable do nothing; they only make the reader pause to wonder whether a cast was intended. Dropping them gives `moreViewHolder.oneimg` with identical semantics. The indices, the list and the target views stay the same, so gallery behaviour is unchanged.

The same kind of tidy-up applies elsewhere in the project. Examples are the redundant `this.` on `isForeground`, the extra parentheses around the `WindowManager` cast and around the operand of the `Activity` cast, and temporaries assigned once and returned straight away. Because nothing changes at runtime, the compiled listener logic is equivalent. No new test is needed beyond confirming that tapping each thumbnail still opens the gallery at the right position.